When a user types into the department list's search box while the device is offline, the behaviour is not pinned down. What is wanted: the screen shows one "no internet connection" alert (the existing no_internet_connection string), and dismissing it with its positive button clears the search text. The list already on screen stays as it is. Typing again does not stack a second dialog or start a load. Without this, offline typing could spin up failing loads, flood the user with dialogs or wipe the visible departments.

The department list test class covers loading the grid and filtering by search text online, including that clearing the search restores the full list. Offline search is not covered. I want a Robolectric test that drives DepartmentListActivity into the offline case and states the expected user-facing outcome. It should fail until the activity behaves that way, so the activity's search handling still needs a look to be sure it checks connectivity before querying.

The test first waits until the grid has items and no coroutine child of lifecycleScope's Job is active, then records the titles shown. Next it marks the default network inactive through the shadow ConnectivityManager and types "law" into toolbar_university_list_search. It asserts that ShadowAlertDialog's latest dialog is a showing AlertDialog whose message equals the no_internet_connection string. It clicks BUTTON_POSITIVE, waits for the dialog to close, and checks that the search text is empty.

The repeat is the edge case I care about. Typing "law" again must leave the same dialog instance as the latest one, checked with assertSame, so no second dialog is built. No load may be running, and the grid must still show the titles recorded before going offline. Checking lifecycleScope's children for activity is the same loading probe the existing search test uses, so "no request started" is measured consistently. I check the dialog through the shadow's message instead of by view ids, because the dialog layout is not under my control. The imports for AlertDialog, DialogInterface, ConnectivityManager, assertSame, assertTrue, shadowOf and ShadowAlertDialog come with this test.